AccountSnapshot in app.chat3 still types its profile field and constructor parameter as the shared UI type app.shared.ui.HomeTileReason. It should carry the core home-reason type from chat.bipe.core instead, so the chat layer no longer depends on UI classes.

Right now AccountSnapshot imports app.shared.ui.HomeTileReason and uses it as the type of the public final field profile and of the third constructor argument. The snapshot is a plain holder: it stores account, count and profile exactly as given, with no range check on count and no null checks. That leaves a data class in app.chat3 tied to a UI package. The core package chat.bipe.core has a HomeReason type, so I switch the import, the field type and the constructor parameter type to it. I leave the parameter name homeTileReason alone, and the storing logic stays the same. The class comment already says fields may be null, and that still holds.

Because profile is public and the constructor is public, every caller that builds an AccountSnapshot or reads profile probably has to pass or expect HomeReason now. Those call sites still need a look. If any of them still holds a HomeTileReason, it will need converting. A test should build a snapshot with a HomeReason and with null, and check that all three fields come back unchanged.